The animations in the answer-user view do not play on the text views they are meant for. The life-change label (lives gained or lost) never floats up and fades, and the answer tip and tool-use tip never slide in or fade out. Each animation should apply to its own label, so players get the visual feedback after answering or using a tool.

Right now every builder chain in `AnswerUserView` starts with `ViewAnimator.animate()` with no arguments. It then sets `translationY`, `alpha`, `duration` and, in `useTool`, `startDelay`. Nothing in that chain names the view to move, so the animator has no target. In `setAnswerTip` and `useTool` the code sets `mTvAnswerTip` to alpha 0 before animating. If the fade-in never reaches that view, the tip stays invisible. The life-change text becomes visible and gets its "+N" or "N" string, but it never drifts up or fades out.

The fix is to pass the intended view into each `animate(...)` call. That is `mTvLiftChange` for the life-change animation and `mTvAnswerTip` for the three tip animations. This keeps the builder API as it is and is simpler than switching to `View.animate()` or hand-built `ObjectAnimator`s. I still need to check that `ViewAnimator` accepts a view there; I expect it takes one or more views as varargs. The translation amounts read `getHeight()`, which is 0 if the view has not been laid out yet, so the offset may be zero the first time.

Tests should confirm three things. After `setLifeChange`, `mTvLiftChange` ends near alpha 0. After `setAnswerTip`, `mTvAnswerTip` reaches alpha 1. In `useTool`, the delayed fade-out then brings the tip back to alpha 0.